In the CSS value parser, readArgs returns null when no parenthesised argument list follows an identifier. Every caller then has to swap that null for an empty array before it goes on. The wanted behaviour is that a missing argument list is simply seen as "no arguments". Callers should not need the guard, and a forgotten check should not be able to cause a null dereference.

Right now readArgs skips whitespace. If the next character is not '(', or it reaches the end of the text, it returns null. The two call sites in the parser, the keyword lookup and the colour-function branch that handles things like "darken", each follow the call with a line that replaces null with new String[0]. The null adds no information the callers use, since both treat it exactly like zero arguments. So the cleanest fix is to return an empty array from readArgs itself, update its doc comment to match, and drop the two guards. Keeping null and adding more guards would leave the same trap for the next caller.

I still need to search the project for any other caller of readArgs that compares the result to null, because such a check would now never fire. A test should pin down three cases. An identifier with no parentheses should give a zero-length array, not null. Trailing whitespace at the end of the text should give the same. "( 1 , 2 )" should still give the two trimmed arguments.